The lifecycle listeners, and the error handlers around the course edit screen, call RxJava scheduling, disposal and logging through unclear short names such as wf.a_2(), gg.a_2.c(), vf.a_2.c() and dk.a_2.d(). Nobody can tell which scheduler a query runs on, what is being cleared, or where an error is logged. The code should say this plainly, and its behaviour must stay the same.

In this listener, the ON_RESUME handler `start` subscribes to `recentWaypointSymbolDao.getRecentSymbols(recentWaypointSymbolLimit)`. It subscribes on `gg.a_2.c()` and observes on `vf.a_2.c()`. Results go to `viewModel.listListener`, errors go to `logError`, and the subscription is handed to `disposables.e`. On ON_PAUSE, `disposables.g()` runs. Judging from how each is used, the container is a composite disposable with add and clear, and the two schedulers are the IO pool and the Android main thread. The error sink `dk.a_2.d` is probably Timber's error log. So I am renaming calls, not changing what they do. I use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` with `add` and `clear`, and `Timber.e`, and I add the matching imports.

One point needs care. `clear` must not become `dispose`. Resume runs again after every pause, and a disposed composite would quietly dispose every later subscription. `clear` keeps the container usable.

The same patterns appear in `WaypointSymbolSelectionListener`, where `E0`/`g1` really are `observeOn`/`subscribe`. They also appear in the `CourseEditFragmentOnResume*` error handlers and their comments, so those change with this file. Remaining uses elsewhere in the project still need a look. A test should check that a resume, pause, resume cycle delivers results on the main thread each time and that errors reach Timber without being rethrown.